PullToRefreshView still uses the old logging class and the old application-context helper from the common library. Those have been reorganised into a debug logger and a context holder that can also find the running application before it has been set explicitly. The view should use the current ones so it compiles against the library and behaves like the rest of the code.

Today PullToRefreshView imports DebugLog from com.cynotro.common.log and AppContext from com.cynotro.common.tool. It uses AppContext.getContext() in both constructors to turn the 48dp pull threshold into pixels, and DebugLog.debug in startHeaderAnimation and stopHeaderAnimation. The common library now has com.cynotro.common.debug.Logger and com.cynotro.common.tool.AppContextHolder. AppContextHolder.getContext() falls back to ActivityThread's current application when nothing has been set yet, so the view moves to these. The change is mechanical: swap the two imports, call AppContextHolder.getContext() in the constructors, and call Logger.logDebug with the same messages.

The constructors already receive a context, and DensityUtil has a context-free dpToPx(float) that falls back to system metrics. I could use either, but this is meant to be a rename, not a behaviour change, so I keep DensityUtil.dpToPx(Context, float) and only replace the holder. One edge case: dpToPx(Context, float) dereferences the context. If AppContextHolder cannot find the application it returns null, and the constructor would then fail. That is no worse than the old path, but it is worth keeping in mind. Other files that still reference DebugLog or AppContext need the same sweep. A compile check plus a quick check that the threshold still works out to 48dp in pixels is enough.